On Android 8 and newer, the "hotel search finished" notifications never appear, because nothing registers the notification channel they are posted to. Tapping such a notification should also bring the user back to the screen that started the search. The notifier must make sure the channel exists, with a readable name, before any search result is announced.

Right now `initSearchListening` only sets up three independent subscriptions on `searchRepository` and related streams. Nothing here registers the channel `com.calbelor.channel` that SearchNotificationSender posts to. On API 26+ a post to an unregistered channel is dropped, which explains the missing notifications. I will create the channel at the start of `initSearchListening`, before any subscription can emit. Calling `createNotificationChannel` again with the same id changes nothing, so a repeat call is harmless. That is simpler than checking for the channel before every post. The user-visible channel name comes from `strings` with `R.string.hl_hotels_search_finished`, at `IMPORTANCE_DEFAULT`. The call is guarded with `Build.VERSION.SDK_INT >= O`, and I fetch the manager through `ContextCompat.getSystemService` on `application`, tolerating a null result.

For the tap target, `initSearchListening` will take an `Activity`. I keep only `activity.javaClass` in `contentIntentClass`, not the instance, so the long-lived notifier does not hold an activity. Every caller must be updated to pass its activity, and how `contentIntentClass` is used when building the content intent still needs a look. A test should check two things. First, the channel with that id exists after init on API 26+, and nothing is done below that. Second, `contentIntentClass` matches the class of the passed activity.